The Dagger component for light settings keeps two parallel sets of members injectors: one for the mvp base activity, fragment and dialog fragment, and one for the mvpvm base classes. The mvpvm set is told apart only by a trailing "2" on the field names. A reader cannot tell which field serves which architecture without checking the generic type, and the sort of mix-up where the wrong injector is wired to an inject method slips past review easily. The fields should be named after the mvpvm classes they serve. The home component has the same problem and should be handled the same way.

Right now the component declares three private fields typed as MembersInjector over the com.cyvenix.core.ui.presentation.mvpvm BaseActivity, BaseFragment and BaseDialogFragment, each parameterised with LightSettingsPresenterImpl, LightSettingsView, LightSettingsViewModel, SettingsBinding and LightSettingsUiComponent. They are called baseActivityMembersInjector2, baseFragmentMembersInjector2 and baseDialogFragmentMembersInjector2. Their unsuffixed siblings, such as baseDialogFragmentMembersInjector, belong to the mvp classes. The initialize code assigns the mvpvm fields from the matching mvpvm _MembersInjector.create calls, and the three mvpvm inject overrides delegate to them.

The suffix "2" says nothing about why the field exists. It only tells you a name collided. The comment in initialize already explains that the mvpvm base classes get their own injectors. The names should carry that meaning too, so I'm prefixing them with the package segment that separates the two families: mvpvmActivityMembersInjector, mvpvmFragmentMembersInjector and mvpvmDialogFragmentMembersInjector. The shorter forms drop the repeated "base", which the type already states. I could instead rename the mvp fields, for example with an mvp prefix, to make things symmetric. That touches more lines, though, and the unsuffixed names already read as the default family, so I'll leave them alone.

This is a pure rename. The types, the create arguments and their order stay as they are. The activity injector still gets screenRouterManagerProvider then lightSettingsPresenterProvider. The fragment injector still gets only the presenter provider. The dialog fragment injector still gets the presenter provider then the screen router manager provider. The inject method parameter names, such as baseActivityBase, also keep their current form. Every use of each field has to move with it: the declaration, the assignment in initialize, and the call in the matching inject override. If I miss one, the code fails to compile rather than misbehaving quietly, which makes this low-risk.

DaggerHomeComponent has the identical pattern with HomePresenter, HomeView, HomeViewModel, BaseMainNavigationBinding and HomeComponent, so I'm applying the same three names there, in its declarations, initialize and inject methods. That keeps the two components consistent. Other components probably use the same suffix convention, and they need a look afterwards so the naming doesn't end up split across the codebase.

No behaviour changes, so a new test would not add much beyond what already exists. The checks that matter are that the project compiles, and that each mvpvm inject call still ends up with its members set: a presenter on fragments, and a presenter plus screen router manager on activities and dialog fragments. If there are existing tests that inject through these components, they should pass unchanged.